The text-editing screen is full of bare numbers and strings whose meaning you can only learn from the comments beside them. This covers the save dialog's window setup, the keyboard-hiding call, the version checks around the fade animations, and the Enter and Delete handling on the custom Hindi keyboard. That makes the screen hard to read and easy to break on a later edit. I'd like the code to use Android's named values instead, so it reads plainly on its own. Nothing should change for the user: the dialog, keyboard and animations must look and behave exactly as they do now.

Right now `TextActivity` builds its save dialog with `setLayout(-1, -2)`, `setSoftInputMode(3)` and a `ColorDrawable(0)` background. Comments explain that -1 and -2 mean match-parent width and wrap-content height, and that zero is a fully transparent colour. `hideKeyboard` asks for the system service by the literal "input_method". `hideView` and `showView` gate the alpha animation on `SDK_INT >= 16`. The keyboard listener's `onKey` compares `primaryCode` against 66 and 67. It then builds a `KeyEvent` with action 0 and flags 6, which it sends through the activity.

The behaviour is fine. The problem is that every one of these numbers needs a comment to be understood. If someone edits the code and not the comment, the two drift apart. The same pattern runs through the other activities and helpers, which are getting the same treatment. I want this file to match them.

The approach is to swap each literal for the framework constant with the same value, so nothing changes at runtime. The mappings are as follows:
- -1 and -2 become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`.
- 3 becomes `WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN`.
- 0 becomes `Color.TRANSPARENT`.
- "input_method" becomes `Context.INPUT_METHOD_SERVICE`.
- 16 becomes `Build.VERSION_CODES.JELLY_BEAN`.
- 66 and 67 become `KeyEvent.KEYCODE_ENTER` and `KEYCODE_DEL`.
- The action 0 becomes `KeyEvent.ACTION_DOWN`.

The flags value 6 needs care. It is not one constant but two bits ORed together: `FLAG_SOFT_KEYBOARD` (2) and `FLAG_KEEP_TOUCH_MODE` (4). I'll write it as that OR so the value stays 6 and the intent is visible.

While I'm in `onKey`, I'll rename the timestamp local `l` to `now`. A lone `l` is easy to misread as the digit 1, especially when it is passed twice into a constructor. I'll also trim comments that only translated numbers. I'll keep the parts that say why: only a down event is built, it goes through the activity so the focused EditText treats it like a hardware key, and the background is transparent so only the layout's own background shows. The -107 and -106 layout-switch codes are the keyboard's own custom codes, not framework constants, so they stay as they are along with their comment.

A few things need attention beyond the edits themselves. `ViewGroup` needs an import. `WindowManager` is already imported. I still need to check that `Color` and `Context` are imported in this file; `Color` comes from `android.graphics`. The `@SuppressLint("WrongConstant")` on `hideKeyboard` most likely existed because of the raw string, but I'll leave it alone in this change rather than widen the scope.

Every substitution is value-identical, so there is little to test in logic. What matters is that the compiled values haven't shifted. The save dialog should still span the full width, size its height to its content, keep the soft keyboard hidden, and show no window background. On the Hindi keyboard, Enter and Delete should still act on the focused field with a single down event, while other keys still arrive through `onText`. Hide and show should still fade on API 16 and above and switch instantly below. A quick manual pass over the dialog and keyboard is probably the most useful check. A unit assertion that the combined flags equal 6 would catch a wrong OR.